The login screens still log and show toasts through the app's own helpers in app.util2, while the rest of the app is moving to the shared utility library. In the one-tap pre-login screen that means two toast helpers and an old logger sit side by side, and messages go through different code paths depending on which one a line happens to use. Move this screen onto the shared library's logger and toast helper, as the other login screens are doing. Toast texts, when they appear, and the login flow itself should not change.

Today PreLoginActivity imports LogUtils, ToastHelper and ToastUtils from app.util2. The one-tap auth callback logs the result code and operator with LogUtils.log. Code 6000 goes on to the server token login and 6002 closes quietly. Any other code calls ToastUtils.show with one_key_login_failed, opens LoginActivity and closes itself. handleLoginError uses ToastHelper.show, falling back to the same string when errMsg is empty, unless state is 3, which shows the kefu dialog. The getUser, loginLocalMobile and userCenterLogin failure paths all log through LogUtils.log. So one screen reaches for two different toast helpers for the same kind of message. The other login screens, VerifyCodeActivity and LocationCityActivity, are being moved to com.dravador.util at the same time, so this screen should match them.

The switch itself is mechanical. Every LogUtils.log call becomes LogUtil.d. The old log method names no level, and these are diagnostic failure messages in a flow that already recovers, so debug matches what the other screens do with their equivalent lines. One exception is LocationCityActivity, where LogUtils.error maps to LogUtil.e; another is MainActivity, where LogUtils.verbose maps to LogUtil.v. Both ToastUtils.show and ToastHelper.show become com.dravador.util.ToastUtils.showToast, with the same context argument as before: getApplicationContext() in the auth callback and activity in handleLoginError. I considered keeping ToastHelper for the activity-scoped toast. That would leave the split this work is meant to remove, so both go.

The name clash needs care. The new class is also called ToastUtils, so the app.util2.ToastUtils import has to go entirely or the file will not compile. The ToastHelper and LogUtils imports go too, since nothing else here uses them. Other app.util2 imports, ActivityStack, AccountStore and DensityUtils, stay. I leave the branching alone: 6000, 6002 and the fallback branch, the state == 3 check and the empty-errMsg fallback all keep their shape. Whether app.util2's helpers can be deleted later depends on the files not in this pass. That still needs checking before anyone removes them.

A test should pin down the toast behaviour. A code other than 6000 or 6002 shows one_key_login_failed and starts LoginActivity. 6002 shows no toast. handleLoginError with an empty message shows the fallback string and with a non-empty one shows the message itself. State 3 shows the dialog and no toast. Failure logs should come out at debug level under the same tags, "PreLoginActivity" and "LoginActivity".